The DTO deserialization constructors take their last marker parameter as an unclear type, `e1`, imported from `kotlinx.serialization.n`. That hides what the argument is for and makes the serializer plumbing hard to follow. The marker should use the readable kotlinx.serialization type, the same way across every DTO.

Today the deserialization constructor of GenerateTransactionIdResultDTO, like the one in GetBeneficiaryBankInfoRequest, TokenResponseDto and the other DTOs, ends with a marker parameter of type `e1`. That type is imported from `kotlinx.serialization.n`. The parameter only separates this synthetic constructor from the regular ones, but the name `e1` says nothing about that. The fix is to import `kotlinx.serialization.internal.SerializationConstructorMarker` and use it as the parameter type. The seenMask checks stay as they are: bit 1 for success and bit 2 for data, in descriptor order.

Aliasing or keeping `e1` around would leave two names for one thing, so I replace it everywhere instead. Every DTO that imports `e1` needs the same change. Any generated serializer that calls these constructors and passes the marker probably needs a look too, so the types still line up. The other imports from `kotlinx.serialization.n`, such as `u0`, stay as they are for now. A test should deserialize a body that has both fields and one that lacks `success`, and check that the second still throws MissingFieldException.